Reading a long file from an NTAG 424 DNA tag in chunks returns the wrong data when the read starts at a non-zero offset. The first chunk comes from the requested offset. Every later chunk, though, comes from a fixed position in the file rather than continuing where the previous chunk ended. Callers get stitched-together data that skips or repeats bytes. Chunked reads should return one contiguous range starting at the caller's offset, both with and without authentication.

In NTAG424DNATTHelper, both read overloads split a read into chunks when it exceeds MAX_READ_LENGTH_WITH_AUTH or MAX_READ_LENGTH_WITHOUT_AUTH, or when len is 0. The first MFPReadDataCommand uses the caller's offset. After each chunk, though, offset is assigned the chunk size outright. So the next chunk always starts at the constant, not at the caller's offset plus that size. When the caller passes offset 0 this happens to be correct, which is probably why it went unnoticed. With any other start the second chunk is misaligned. If the code runs more than two chunks, it would also keep re-reading the same position.

The fix is to advance offset by the chunk size (offset += ...) in all four branches: auth and non-auth, in both the fileSettings overload and the commMode/nibble/keyOption overload. I prefer advancing rather than computing an absolute position from the original offset and the chunk index. Advancing keeps the loop's shape and works for any chunk count. The same mistake lives in NTAG424DNAHelper, where offSet is set to 239 or 247. I'll apply the identical change there and correct its comments, which currently describe the second read as "at offset 239/247". The remaining-length calculation for the len == 0 case stays untouched. A test should mock the command controller and record the offsets requested for a read starting at a non-zero offset, in both auth modes and both overloads. It should assert that the second request is the start offset plus the chunk size, and that offset 0 behaves as before.